The request helpers (`launch` and `launchNoToken`) no longer match how `BaseActivity` and `MyApplication` expose their shared instances. Those classes are now reached through an `instance` property rather than a `getInstance()` method, so every call site needs to use the property. This affects showing and hiding the loading indicator, reading and writing the login cache during silent re-login, and the logout cleanup. The code should compile against the property form and behave exactly as before: same loader timing, same token handling, same session wipe and return to the login screen.

Right now `launch` has two jobs. It shows the loader by posting `BaseActivity.getInstance().loading(true)` to a `Handler` on `Looper.myLooper()!!`. It also re-logs in with the phone, password and type read through `MyApplication.getInstance().getLocalCache(...)`, then branches on the result code. Code -1 hides the loader and calls `onError`. Code 1000 stores `token.getDes()` in `Constant.TOKEN` and in the local cache. Any other code shows the message, hides the loader, logs out of IM, clears JPush notifications, stops push, clears `SPUtils`, resets the `Constant` session fields and goes to `Login2Activity` through `MyApplication`. The other branches, and `launchNoToken`, reach the loader through `BaseActivity.getInstance()` in the same way.

The logic itself is fine. What changed is how the two singletons are exposed: both are now reached through an `instance` property. Every `getInstance()` call on `BaseActivity` and `MyApplication` in this file has to become `.instance`. `Login2Activity` needs the same edit for `setAuth()`. The JPush and `SPUtils` calls take the application as a `Context` argument, so they change too.

I could keep a `getInstance()` shim on those classes so that no call site has to change. That would leave two ways to reach the same object, and the wider move toward property-style access suggests shims are not wanted. `SelectJobActivity` switching to `mPosition` instead of the setter and getter is one sign of that move. Swapping the accessor at each call site is a purely mechanical change and leaves one way to get the instance.

`ActivityStack.getInstance().finishAllActivityByWhitelist(...)` is a different class. I leave it alone unless `ActivityStack` has also moved to a property; that still needs a look before I touch it. I also change nothing around the accessors. The `Handler(Looper.myLooper()!!)` posts stay. So do the `isLoading` checks, the place where `Constant.isCanPost` is reset, and the unconditional `loading(false)` in the branch where posting is blocked. If `instance` is backed by something that throws when it has not been set yet, an early call would fail. That is probably the same timing risk `getInstance()` already carried, but I want to confirm how the property is declared.

Beyond this file, I should search the project for any remaining `BaseActivity.getInstance()` and `MyApplication.getInstance()` calls and convert them too. Java callers, if there are any, would need whatever accessor the property produces for them. I only need to check this; I don't plan to change the property's declaration for it.

The main check is that the project compiles. After that I want to walk the re-login paths to confirm nothing changed in behaviour. A -1 response should hide the loader and report an error. A 1000 response should persist the token and run the block. Any other code should clear push, preferences and the session fields and land on `Login2Activity`, with the other activities finished. For `launchNoToken`, the loader should still show when the call starts, hide in `finally` when `isLoading` is set, and the returned `Job` should still be cancellable.